The event generator's local variables have misleading or meaningless names, which makes the occurrence logic hard to follow and easy to misread. The value holding the reminder's period unit is called `dateFormat`, though it is a Calendar field passed to `add`, not a format. Others carry numeric suffixes (`day1Cal`, `events1`, `status1`) that say nothing about what they hold. I want these names to describe their contents so future changes to this tricky date code are safer. Behaviour must stay exactly the same: same events, same order, same filtering.

The generator takes `reminder.periodDateParameter()` and stores it in a local called `dateFormat`. Every use treats it as a Calendar field constant. It is the first argument to `fromDateCal.add` when stepping toward `lookingFor`, and to `toDateCal.add` when shifting the end by `interval * periodsOffset`. It is also passed to `OccurrenceBuilder.buildOccurrences`. Nothing formats a date with it. The name suggests a pattern or formatter, so anyone reading the stepping loops has to stop and work out what is actually being added. I want to call it `periodField`, since it is the Calendar field that matches the reminder's period.

The other names are placeholders. Inside the weekly day-of-week loop, `day1Cal` is a fresh Calendar for each `day` in `daysInWeekSet`. It is copied from `fromDateCal`, set to the mapped day of week, and compared with `lookingForStartDate`. The "1" reads like "the first day", but it is every candidate day, so `dayCal` fits. `events1` is what `EventHelper.loadEventsForReminder(reminder.id, fromDateCal.time)` returns, the events already stored for the reminder. It sits right beside `events`, the result list, and the two are easy to mix up. `storedEvents` makes the difference clear. `status1` is a boolean that is true when the status is neither Deleted nor Deferred. I will rename it `notDeleted`. That name only covers part of the condition, but the comment above it already says deferred events are also left out here and are added only in the `includeDeferred` step.

I am only renaming locals, not restructuring. The code suggests larger cleanups, such as pulling the weekly day-matching loop into its own function or replacing the day-mapping `when` with arithmetic. Those would change control flow in code whose edge cases are subtle: the `updated` flag, week-of-year comparisons, and the `!dayCal.time.before(lookingFor)` guard. Mixing that with renames would make any behaviour change hard to spot. Plain renames can be checked by reading, and the compiler catches any reference I miss.

Every use has to change together. For `periodField` that means three `fromDateCal.add` calls (the endAfterCount branch, the weekly loop, and the fallback loop), the `toDateCal.add` for `periodsOffset`, and both `buildOccurrences` calls, the `evenInPast` one and the `reverse` one. `storedEvents` appears in both `buildOccurrences` calls and in the `includeEvents` and `includeDeferred` loops. `dayCal` appears in the set call, the `isSameDay` check, the `WEEK_OF_YEAR` comparison, the `before` check, and the assignment back to `fromDateCal.time`. All of these are locals inside one function, so no other file is affected. The parameter name `OccurrenceBuilder` uses for this argument is independent of the local name here, though it may deserve the same rename later.

There are no edge cases in the logic itself, since no expression changes. The main risk is shadowing, a new name clashing with something in an enclosing scope. `periodField`, `dayCal`, `storedEvents` and `notDeleted` are probably new in this function, but I should check before compiling. The comments mentioning "requested day", "period" and the stored-digit day mapping stay correct as they are.

No new behaviour needs a test. The existing generator tests should pass unchanged, and that is the check. If coverage is thin, a useful regression set is one weekly reminder with several days in the week, one reminder with an end-after count, and one call with a non-zero `periodsOffset` and `reverse` set. Together they run the weekly, end-after-count, offset and reverse paths, and each should give the same events in the same order before and after.